Kotlin comparators such as the dashboard's PresentableComparator still sort by calling ComparisonUtils.compareValues from the shared comparison package. Kotlin code should use the standard library's compareValues, so the Kotlin side no longer depends on that Java-facing helper and stays consistent with other Kotlin comparators.

PresentableComparator in AlarmDashboardPresenter orders ActionSetSummary items by createdDate, newest first. It does this by passing the second item's date ahead of the first into ComparisonUtils.compareValues, and it is the only reason the file imports comparison.ComparisonUtils. The comparison package now says in its documentation that Kotlin callers use the standard library's compareValues, and that ComparisonUtils is the route for Java callers. So I'll use the plain kotlin compareValues and drop the import. The swapped argument order has to stay the same so the descending order is kept.

compareValues from the standard library accepts nullable Comparables and sorts null before any non-null value. If createdDate can be null, I should check that the old helper handled nulls the same way. ClipSelectionState's ClipTimeComparator gets the same treatment. A test should check that summaries come out newest first and that equal dates compare as zero.